Loading, unloading and purging a remote pocket can leave things in a bad state. Every load builds its tar under the same fixed name in the shared temp directory, so parallel loads to several pockets can overwrite each other's archive, and the file stays on disk afterwards. If the purge that follows a failed load throws, the loading error is never reported. An unload with no known content leaves the UNLOADING activity open. A failed purge skips ending its activity and releasing the process monitor. Activities must always close and errors must still reach the caller.

In the load path the local tar is built as `new File(m_tmpDir, PARIS_TAR_LOAD_NAME)`. Every load, whatever the pocket, writes the same path. If two pockets load at once, one `TarUtils.tarDirectory` can overwrite or truncate the archive while the other is still sending it over FTP. I want each load to get its own local file, so I'll use `File.createTempFile` in `m_tmpDir` with the load name as prefix. The existing `tarFile.delete()` only removes the empty placeholder, and `tarDirectory` writes to that unique path. The pocket probably expects the archive under its fixed name, so the remote target must be `PARIS_TAR_LOAD_NAME` and not `tarFile.getName()`, which now carries a random suffix. After a successful put I delete the local file so the temp directory stops collecting archives. If the put throws, the local file is left behind. I accept that for now, but it is worth noting.

The finally-style block after loading calls `purge()` when `loadOK` is false, then `errorActivity(LOADING)` and `endActivity(LOADING)`. `purge()` can throw `InvalidPocketPC`, `IOException` or `InterruptedException`. When it does, the other two calls never run, so the loading error is lost and the activity stays open. I'll wrap the purge in its own try/catch and log at SEVERE. The purge failure is secondary, and the loading failure is the one the activity state has to reflect.

In unload, `startActivity(UNLOADING)` runs before the `m_contentOverview != null` check. The existing comment already admits the activity is never ended on the null path. The simplest fix is to start the activity inside that branch, so a no-content unload never opens one. That keeps the pairing local and avoids adding an `endActivity` on a path that did no work. I'll update the comment to match.

In purge, when errors were collected, the code throws `ipex`, `ioex` or `itex` right after `errorActivity(PURGING)`. That skips `endActivity(PURGING)`, the `PURGE8_END` step and `releaseLastProcessMonitor()`, which can leave the process monitor held. I'll set a `rethrow` flag there and throw the same exceptions, in the same priority order, after the cleanup. I prefer this to duplicating the cleanup before each throw, because the error-path order stays identical to the success path. It also matters because load now swallows purge exceptions: purge has to clean up fully on its own.

A test should load with a failing FTP put and check that LOADING gets both its error and its end, even when purge also fails. It should run an unload with a null `m_contentOverview` and check that no UNLOADING activity is left open. It should force a purge error and check that the exception still propagates, `endActivity(PURGING)` ran and the process monitor was released. For loading, it should check that the remote name is the fixed archive name and that no tar stays in the temp directory after a successful load.